Adapters that support paging currently implement the load-more module through an interface named `e_2`. The name is unclear and says nothing about what it does. They should reference the library's load-more interface by a descriptive name, so readers can tell at a glance which adapters page.

Right now `PkRecordAdapter` extends `BaseStatusAdapter<PkRecord>` and mixes in `com.chad.library.adapter.base.module.e_2`. So do many Java and Kotlin adapters, among them `FollowLiveAdapter`, `FansListAdapter`, `RecommendAdapter` and `FamilyProfitRecordAdapter`. Judging by how they're used, `e_2` is the marker that turns on load-more behaviour from BaseRecyclerViewAdapterHelper. Its name is opaque, so anyone reading an adapter has to guess what it contributes. I'll point every adapter at `LoadMoreModule` instead. In this file that means fixing both the import and the supertype. The others use fully qualified references, so each one gets the new name in place. Where that type lives and what it declares still needs a look.

A typealias or a bridging interface would leave the cryptic name in the codebase, so I'd rather rename every use directly. Each adapter's body stays as it is, `convert` included. The important edge case is a call site I miss: any file still naming `e_2` will fail to compile if that type is gone. So I need a project-wide search, including files I haven't opened. A compile of the whole project is the main check. After that, a check on one paged list that scrolling to the end still triggers the load-more callback.